The Endy entity's pose and animation code is full of bare numbers. Test pose IDs such as 3, 5 and 9 are compared in many separate methods. Easing rates, hurt thresholds, crouch and sit sizes and the mood timeout sit inline with no names. When someone reads or tunes this code, they cannot tell what a number means, and they cannot be sure every place that uses the same value changes together. I'd like these values to have clear names that are each defined once. The entity's behaviour, hitboxes and animations must stay exactly as they are now.

Today the class handles client-side animation easing and a few server-relevant shapes with literal values. hurtStageFor returns 2 when the health fraction is below 0.25f, 1 when it is below 0.5f, and 0 otherwise. getDefaultDimensions gives a crouching hitbox of 1.9f tall with eyes at 1.55f. When sitting, it subtracts 1.486875f for females and 1.6875f for males from both the height and the eye height. The tick code moves eatAmount, blushAmount, danceAmount, duckAmount, hurtStage, leanAmount, talkAmount and moodAmount toward their targets, each clamped by its own step: 0.1f, 0.08f, 0.1f, 0.15f, 0.05f, 0.12f, 0.25f and 0.05f. The talking eat target is 0.55f, the normal lean is 0.72727275f, and the mood holds for 60 quiet ticks.

The test poses cause the most trouble. The same integers show up in isKissPose (5), isShelterPose (2), isEating (15), isBlushing (16), isPettedPose (3), isAngryLook (8) and isCaptive (9). They also appear again in the tick code, where 10 means duck, 6 and 7 mean the hurt stages, and 5, 3 and 4 pick the kiss, pet and normal leans. If a test pose ever gets renumbered, every one of these has to be found by hand. A named constant per pose, such as TEST_KISS, TEST_PETTED, TEST_LEAN, TEST_TIED and so on, turns each comparison into something that reads correctly and links the uses together.

I'm choosing plain static final constants over an enum of test poses. testPose() returns an int, and the dance range check (greater than 10 and less than 15 mapping to dances 1 to 4) does arithmetic on that int. An enum would force conversions at every call site and would change more than I want here. For the same reason I leave the dance range bounds as literals, because they describe a span rather than a single pose. I also leave the kiss lean 1.1272727f and the chew step 0.1f literal for now. The chew step happens to equal the eat step, and I don't want to tie them under one name by accident, because these are separate tuning knobs.

The main risk is changing a value while renaming it. Every constant has to be a float, or an int for pose IDs and the mood tick count, with exactly the literal it replaces. The sit drops and the lean value carry many digits, and those digits must be copied exactly or the hitbox and eye height will shift slightly. The hurt comparisons stay strict less-than, so the existing comment still holds: 5 of 20 health gives exactly 0.25 and stage 1. The clamps keep their symmetric form, Math.max of the negative step and Math.min of the positive step.

Everything stays in this one class. The constants need declarations near the top alongside the other static fields. I should check whether names like DUCK_HEIGHT or any TEST_ value already exist there, so I don't shadow or duplicate them. I should also check whether other methods in the file still compare testPose() against raw numbers that map to the same poses, so those get switched too.

A test should pin behaviour, not names. It should check that hurtStageFor returns 2, 1 and 0 at fractions just under 0.25, exactly 0.25, exactly 0.5 and full health. It should check that crouching dimensions are 1.9 tall with 1.55 eye height, and that sitting subtracts 1.486875 for females and 1.6875 for males. It should also check that each test pose ID still switches on the matching predicate: kiss, shelter, eating, blush, petted, angry and captive.